The test methods in MainScreenTest carry prefixes like b4_, b5_, b6_, b7_ and b16_ in front of otherwise descriptive names. The prefixes mean nothing to a reader, two methods share b4_, and the numbers are out of order (b16_ sits before b7_). They look like leftover ordering or ticket tags. I want the test names to read as plain descriptions of the behaviour they check, so reports and IDE listings are clear and nobody thinks the tests depend on running in order.

Each test in this class already has a descriptive camel-case name, such as mapCentredOnStoredPlaceAndCentreAddressFollowsTheMap or newForcedVersionIsDownloaded, but it is prefixed with a tag like b4_, b5_, b6_, b16_ or b7_. The tags are inconsistent: b4_ appears twice, and b16_ comes before b7_ in the file. If anything once relied on method-name ordering, such as a name-ascending fix-method-order rule, these prefixes would not give a sensible order anyway, because as strings "b16_" sorts before "b4_". So I read them as noise, not as a working ordering mechanism. I still need to check whether a fixed-order annotation exists on the class or elsewhere. If tests really do depend on order, I should make them independent rather than keep the tags.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renumbering the prefixes consistently. That would keep the implied ordering without fixing the underlying problem, and the tests appear to set up their own state through main(null), login(...) and api.state. One test stores a token under tok16 in cmTokens. That value is test data and has nothing to do with the method name, so it stays as it is.

Renaming the methods changes no behaviour. The bodies stay identical, and the @Test annotations remain. I should search the rest of the project for references to the old names, such as suite definitions, CI filters or documentation that select tests by name, because those would silently stop matching. Other test classes probably use the same prefix convention and may be changed alongside this one. No new test is needed. The check is that the class still compiles and every renamed test runs and passes as before.